Many bean classes in the childbean and message packages have names that say nothing about what they hold. Examples are the type behind the day-grouped like list and the types behind the visitor, like-list and top-up adapters. This makes adapters and their callers hard to read. Each bean should carry a name that describes its content, and every user should be updated so the build still compiles.

This adapter keeps a List of BYDFloutAlmswomanBean. setRows replaces that reference without notifying RecyclerView, and a null list makes getItemCount throw. The class Javadoc says it works with groups passed to the listener rather than single rows. That fits a bean grouping likes by day, but the current type name gives no hint of it. I am renaming the bean to BYDLikeDayGroupBean. That touches the import, the field's generic type and the setRows parameter, and nothing else in this class.

I am doing a real rename and not adding an alias subclass or keeping the old name with a comment. Sibling beans are being renamed the same way in the same pass: visitor users, like-list users, like-day users and top-up options. The bean class file itself has to be renamed, and every caller of setRows needs its import fixed, probably in activities or fragments that build this list. I am not changing behaviour here. The no-copy, no-notify semantics and the null-list hazard stay as they are. No new logic needs a test. A clean compile, plus a quick check that the like-by-day screen still shows its groups, should confirm the rename is complete.